The text import and the file import screens each carry their own copy of the whole-import error display: the mapping from each error type to its title and message, and the failed-lines section with its "Import anyway" button. The two copies can drift, so that one screen gains a new error type or a fix and the other doesn't. I want both screens to show import errors from a single shared piece, with the same titles, messages and button behaviour. Each screen should keep its own way of presenting failed lines, and nothing a user sees should change.

Today TextImportScreen handles a TotalErrorDetails inline. A `when` over TotalErrorType picks a title and message string pair for NO_RECOGNIZABLE_DATA, INVALID_CSV, MISSING_CARD and INVALID_CSV_HEADER. Then, if failedText is not blank, the screen shows the partial error's line count, the ImportErrorPanel and an "Import anyway" Button that calls onImportClick(true) and is disabled while isLoading. Otherwise it shows the text field. FileImportScreen repeats the same `when` over the error type inside its ApiError branch, plus its own handling of the failed lines. That duplication is the real problem. A fifth error type, or a change to how the pair is rendered, has to be made twice, and missing one copy of a rendering change goes unnoticed.

I will pull this into one composable that both screens call. It takes the ApiErrorDetails, a showLines flag, an importing flag, the import-anyway callback and a trailing composable slot for the lines. The total-error title and message live there, and so does the button, which is shown after the lines only when showLines is true. I make the failed lines a slot rather than a list of strings because the two screens present them quite differently. The text screen has an editable, highlighted panel driven by failedText, with a pluralised count taken from PartialErrorDetails. The file screen has a read-only header followed by each errorLine's content. Passing data in would force one of them into the other's shape.

The flag is separate from the error for a similar reason. The text screen decides whether to show lines from failedText being non-blank, not from the error's type, while the file screen decides from details being PartialErrorDetails. Deriving the flag inside the shared piece would quietly change one screen's behaviour. I keep the composable public next to TextImportScreen so the file screen can import it.

On the text screen, the old if/else splits in two. The lines and the button go through the shared call, and a separate `if (failedText.isBlank())` keeps the OutlinedTextField. The order stays the same: total error first, then lines and button, or the input. One case to check is a total error and non-blank failedText at the same time. Before, both showed, and they still will. FileTooLarge is not an ApiErrorDetails, so it stays a separate check on the file screen. There the details come from `(error as? ApiError)?.details` and may be null, which the shared piece has to accept: no error means nothing is drawn. The button's enabled state follows isLoading on one screen and isImporting on the other, so I pass it in rather than reading it inside.

Some things change alongside. The ApiErrorDetails import comes into this file. The file screen drops its Button, TotalErrorDetails and TotalErrorType imports and imports the shared composable instead. Both KDoc comments should point at the shared piece rather than restating its behaviour. The text screen's header comment loses its sentence about "Import anyway", since that now belongs to the shared function's doc.

For tests, I would pin down the following on both screens. Each TotalErrorType shows its own title and message. With per-line errors, the lines appear followed by "Import anyway", and tapping it imports again ignoring errors. The button is disabled while an import runs. On the text screen, the input field appears only when there are no failed lines. On the file screen, a too-large file still shows its own title and message.